The featured products screen on this fragment misbehaves when the list is reset and reloaded. After a refresh, or after picking a book, the list can crash because it was emptied without the view being told. A slow first-page response can stack up on top of stale items. A null data payload throws during parsing. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The delayed full reload also keeps accumulating category ids. The list should stay consistent, with no crashes, duplicates or skipped pages, across refreshes and failures.

Today both the refresh path and onBook set page back to 1 and call mRecycleData.clear() with nothing else. Then getDataList runs, and it only touches the adapter once the response arrives. In the meantime the RecyclerView's adapter points at an emptied backing list it was never told about. That is a classic source of inconsistency crashes when the user scrolls or the view relayouts. I will notify recycleAdapter right after clearing, guarded for null because the adapter may not exist yet on an early call.

In getDataList's success handler the loop reads bean.getData().size() in the loop condition itself. So a null data field throws before the in-loop null check can ever run. The same pattern sits in the grid request's onSuccess for gridBean. Moving the null test into the loop condition keeps the existing early-return logic intact and avoids the exception.

Clearing only at call time is not enough. If two first-page requests overlap, or one page-1 response lands after other items were added, the results get appended to whatever is there. I will capture the page at request time as a final reqPage and clear mRecycleData in the callback when reqPage is 1. That way a page-1 response always replaces the list instead of appending. The same captured value fixes onError. The load-more path probably increments page before calling getDataList, so a failure should roll page back to reqPage - 1. I only do that when page still equals reqPage, so a newer refresh that already reset page is not overwritten. Page 1 is never rolled back.

The delayed reload in the Handler clears mGridData and mRecycleData but not id_cate. That list is probably filled by requestData alongside the grid, so it grows with duplicates on every reload and needs clearing too. Tests should pin down four things: clearing then notifying leaves adapter count at zero; a null data payload does not throw; a failed page-2 request leaves page at 1; and repeated reloads keep id_cate matching the grid size.